The app module factories, starting with AppModule_ProvidesSpeedtestStatusListenerFactory, still refer to dagger.internal.Factory and Preconditions. The dagger runtime the app now builds against probably does not offer those names, so the factories fail to compile. They should build again and behave exactly as before.

Today AppModule_ProvidesSpeedtestStatusListenerFactory implements Factory<SpeedtestStatusListener> and holds only the module, so every get() calls the module again. Its static providesSpeedtestStatusListener passes the module's result through Preconditions.checkNotNullFromProvides and casts it. The dagger.internal runtime we link against probably exposes the factory interface as c, the null-check helper as e with a method e, and the provider type as f. I'll point the imports and the implements clause at c, and the static method at e.e. I could add a local Factory or Preconditions shim instead, but that means a separate layer for the same two names across every factory in the package, and it can drift from the runtime.

The same swap has to happen in the sibling AppModule factories. Those that take a Provider also need f. Non-caching behaviour must not change. Whether e.e rejects a null result the same way as checkNotNullFromProvides still needs a look. A test should check that each get() calls the module again and that a null from the module still fails.